On the comment-student screen, after I type part of a name and pick a student from the drop-down, the list pops right back open. Picking a name should close the suggestions and keep them closed, so I can go on to write the comment without dismissing it again.

When a student is tapped, the pick writes the name into the name field. That setText starts another name query. When its response arrives, the handler refreshes studentList and calls showAsDropDown whenever the popup exists and is not showing. The old comment says outright that reopening after a pick was intended, but this is exactly the behaviour I want to stop. I still want the popup to come back if it was dismissed by touching outside while the user keeps typing. So I can't just drop the reshow. The reshow has to skip the case where a student is still chosen, and I'm keying that on selectStudentid being empty. Whether editing the text clears selectStudentid again needs a check elsewhere in the activity.

In the test, I'll capture the search view model's LiveData value before the tap. I then wait until it changes, which proves the pick's follow-up query answered. After that I assert the latest popup window is not showing, then carry on with the description and the photo.